The click and menu helpers in PageDelegate name their parameters with a leading dollar sign ($onPage, $this_adapterDelegate, $this_with, $lifecycle, $onRename, $onDelete). These names are hard to read and search, and they don't say what each value is. The same naming shows up in sibling classes such as ModeDelegate and the swipe helpers. I'd like these parameters to have plain, descriptive names so the row click and options-menu paths are easier to follow and review. Behaviour must stay exactly as it is, including the text of the null-check messages.

Three private static helpers in PageDelegate do the work today. onPageClick null-checks its Function2 and the view holder, reads the holder's item and itemView, checks itemView, and invokes the callback with both. showMenu builds a PopupMenu anchored on the binding's statusImage, inflates R.menu.page_options, and sets a listener that forwards to onMenuItemSelected. It then calls ViewExtensionsKt.bindPopupToFlow with the lifecycle and two nulls. onMenuItemSelected checks the id against R.id.action_rename and R.id.action_delete, calls the matching Function1 with holder.getItem(), and always returns true.

The logic is fine. The problem is the parameter names. Names like $this_adapterDelegate and $this_with tell a reader nothing about what the values are, the dollar sign makes them awkward to grep, and the method bodies are noisy. I'll rename them by role: onPage, holder, binding, lifecycle, onRename and onDelete. The other delegate and swipe classes get the same treatment, so the naming stays consistent across the package.

I'll leave the string arguments to Intrinsics.checkNotNullParameter alone, so they keep reading "$onPage", "$this_adapterDelegate", "$this_with" and so on. Those strings are the only part of this code whose effect anyone outside the method can observe: they are what a null-parameter failure reports. Changing them would turn a pure rename into a behaviour change, and something may match on that text. I don't know whether anything does, and that probably needs a look. So the label and the variable will disagree, for example holder checked under "$this_adapterDelegate". That is a little odd, but it is the safer choice. I'll also keep the unused View parameter it, the parameter order, and the static signatures, since the listeners that call these helpers depend on that shape.

There are a few places where a careless rename could slip. The lambda in showMenu captures holder, onRename and onDelete, so its arguments have to change along with the parameters, and their order must still be onRename, holder, onDelete. Naming a parameter lifecycle is fine even though the type is fully qualified as androidx.lifecycle.Lifecycle, because no package or import is shadowed in a way that matters here. bindPopupToFlow must still get lifecycle followed by the two nulls, and the comment about mask 6 and the default trailing arguments stays as it is. The rename behaves the same whether getItem() is called at click time or when a menu item is selected.

Beyond this file, the same rename applies to ModeDelegate's onAddClick and onModeClick, SwipeGestureListener.notifyDismissed, SwipeDismissHelper.handleSwipeTouch, FilteredCollector.collect (its completion parameter), CheckBoxBinder.onCheckBoxClick and the fields of ThemeSectionAction. Each of those that has null checks also keeps its original check-message strings. The callers of the renamed private methods live in the same classes, so nothing outside needs to change.

A test should pin down that behaviour is unchanged. Clicking a row should invoke onPage with the holder's current item and its itemView. Choosing rename should call onRename, and choosing delete should call onDelete, each with the item bound at the moment of selection, not when the menu opened. Any other menu id should call neither, and the handler should still return true. A null passed to any checked parameter should still fail with the same message text as before, for example "$this_adapterDelegate".